On the reminder settings screen, the binding's "active" switch refers to the wrong view. Setting or reading it changes the end-time switch instead, and the active-state listener never sees it. Each exposed switch should be the view that its listener actually reads.

In the ReminderSettingsBinding constructor, activeSwitch is assigned the vibrateSwitch argument. The listener that handles the active state (PulseSettingsListener 1) reads the base AlarmEditBinding's enabledSwitch. The end-time listener (NameSyncListener 1) reads the base's vibrateSwitch. So anything written to activeSwitch through this binding lands on the end-time switch. The listener names are unclear, but the views they read are what count.

My fix is to point activeSwitch at super.enabledSwitch and expose the vibrate view as its own end-time field, enabledSwitch. Swapping the listeners instead would disturb the base class, which other screens probably share. The new field hides the base's enabledSwitch, so the type a caller holds decides which view it gets. A caller holding ReminderSettingsBinding gets the vibrate view, while a caller holding AlarmEditBinding gets the base view. I need to check every caller, and any that used activeSwitch for end-time behaviour must move to enabledSwitch. A test should toggle each field and confirm the matching listener fires and the other does not.